In Sevelin, getResultStatus and getResultAmount need a naming-only touch-up of the local variables they use to split a result string. Nothing the parsing returns may change: the same inputs must still give the same status and amount, because callers depend on them.

Both methods split the result on ";" and take the second segment, or an empty string if there is none. They then split that segment on ":". getResultStatus passes the first piece to decipherRetCode. getResultAmount returns the second piece trimmed, or "" when there is no second piece. Because this is only a rename, the exact guards have to survive unchanged. The "length > 1" check on the ";" parts protects against a missing segment. The "length > 1" check on the ":" parts protects against a missing amount.

The duplicated split logic could move into one shared helper. I'm not doing that, so the change stays a pure rename with no risk of changing behaviour. Nothing outside these two methods should need to change, since only locals are renamed. A test should pin the outputs for "x;00:1000", "x;00" and "x". With "x", the empty second segment still gives decipherRetCode an empty code and gives an empty amount.